In SimpleTreeListViewAdapter, one constructor calls its fourth int parameter itemLayoutId and passes it on to TreeListViewAdapter under that name. The value is probably the tree's default expand level, though, not a layout resource. The misleading name invites callers to pass a layout ID. The parameter should be named for what it is.

The constructor that takes a PullToRefreshListView, a context, the data list, an int, the online expert map, all nodes, the select mode, an AddGroupMemberListener, a type and cr_user hands that int straight through to the TreeListViewAdapter constructor. The parent most likely uses this position as the default expand level when it builds the visible nodes. Calling it itemLayoutId misdescribes its role and could lead someone to pass an R.layout value, which would probably make the tree expand far too deep. I still need to confirm the parent's parameter name and use.

The fix is a rename only, to defaultExpandLevel, in the signature and in the super call. The other steps in the constructor stay the same: mSelectMode, context and type are still set as before. Java arguments are positional, so callers compile unchanged. I'll still check the call sites to make sure they already pass a level and not a layout id. Nothing in behaviour changes, so no new test is needed beyond the existing build. The same kind of naming cleanup goes along with it elsewhere, such as the Context parameter named g in Y_QuestionIPersonnelnfoAdapter becoming context.